The mask edit fragment test currently carries its own Robolectric shadow of OpenCVLib: it no-ops the static initializer and writes masks as plain PNGs, because the native library can't load under Robolectric. The test should run against the real library setup with no shadow, so it exercises the actual save path rather than a test-only substitute.

MaskEditFragmentTest registers PngOpenCVLib through @Config(shadows = ...). That shadow replaces OpenCVLib's static initializer with an empty one and reimplements saveBitmapToFile as a PNG compress through FileOutputStream. It exists only because native loading failed in the JVM test environment. That workaround now seems unnecessary, probably because OpenCVLib itself handles the missing native library or the library is available to tests. That still needs a check before I rely on it. Keeping the shadow means paintsErasesAndUndoesStrokes verifies a save path the app never uses.

I'm deleting the nested shadow class and reducing @Config to just application = Application::class. I'm also dropping the imports only the shadow needed: OpenCVLib, Implementation, Implements and FileOutputStream. The Bitmap import is probably still used elsewhere in the test, so I'll confirm that before removing anything more. The test should still pin down painting, erasing and undoing strokes. If it relies on a saved mask file, it must now pass with the real saveBitmapToFile, and static initialization of OpenCVLib must not throw under Robolectric.